When escort teleport-to-start is turned off in the config, a player who accepts an escort on a route in a different dimension stays where they are. On the next tick that counts as abandoning the job, so cross-dimension escort contracts fail straight away. Accepting such a route should carry the player to the wagon and keep the contract.

In EscortJobs, accepting a job disbands any previous escort on the route's level, sets the wagon's escort to the player's UUID, and only moves the player to the wagon's position when cfg.teleportToStart is set. If that is off and the route lives in routeLevel while the player is in a different level, the player is left behind. Being in another dimension then probably reads as walking away, and the contract is dropped at once. I could make the abandonment check tolerate the mismatch, but an escort who cannot reach the wagon's dimension is useless. So the simplest fix is to also teleport whenever routeLevel != level, and to add a comment explaining why. Same-dimension routes with the flag off still behave as before.

For the test in EscortTest, I register the "escortroad" route in the nether through CaravanState, turn teleportToStart off, accept, and wait 5 ticks. Then I assert the player's level is the nether and that WagonTracker.in(nether) still shows the player as escort. A finally block moves the player back to the overworld at 500 64 500 so later tests are not affected. This needs the Level import.